WebSSOViewModel imports and implements `androidx.lifecycle.l_2`, a name that does not resolve to any real androidx type. The view model should implement the lifecycle observer interface, as the other presentation view models are meant to, so it compiles and can be registered as a lifecycle observer.

Today WebSSOViewModel extends ViewModel and also implements an interface it imports as `androidx.lifecycle.l_2`. That name is unclear: androidx.lifecycle has no such type, so the class probably fails to compile or resolve. Its role next to ViewModel clearly matches `LifecycleObserver`, a marker interface with no methods to implement. Pointing the import and the supertype at `LifecycleObserver` changes nothing else in the class, so the `timeout` and `verified` subjects and the disposable keep working as before.

The same `l_2` reference appears in many other view models, including ContactUsViewModel, BaggageFeesDialogViewModel, SettingsViewModel and LocationPickerViewModel. WebSSOViewModel_Factory refers to `dg.b_2` and `qg.a_2` where it should use Dagger's `Factory` and `javax.inject.Provider`. All of these need the same renaming so the whole graph builds. A test can check that the factory's get() returns a fresh WebSSOViewModel and that the class can be added as an observer to a LifecycleRegistry.